The crypto helpers in OtpCrypto call `Cipher.init` and `Base64.decode` with bare integer literals (1, 2, 0) instead of the named modes and flags. Readers have to remember what each number means to tell encryption from decryption. That makes the code harder to review and easy to get wrong when edited. Behaviour must stay exactly the same, and this readability cleanup is wanted across the related crypto and preferences helpers.

Right now the encrypt path passes 1 to `localCipher.init` and the decrypt path passes 2. `getIv` decodes its Base64 input with flag 0. The only thing that separates the two cipher methods is one digit, which is fragile to read. The fix is to use the platform's named constants: `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` for the modes, and `Base64.DEFAULT` for the flag. These equal the literals they replace, so the bytes produced do not change. I'm not bringing in local constants or wrapper methods, because the standard names already say what is meant and every caller knows them.

The same literals show up in the related classes: `Base64` and `cipher.init` calls in the ECC and RSA secure-key encryptors and in `TransKeyWebCtrl`, plus `getSharedPreferences(..., 0)` in `Utils`, where `Context.MODE_PRIVATE` is the equivalent. I'll update those together so the style is consistent. Nothing else in these methods changes, including key specs, IV building and the string handling. A round-trip test should check that encrypting then decrypting returns the original bytes, and that the output is byte-identical to what the code produces today for a fixed key and IV.